The video request layer declares every call as returning `g_2`. That type comes from an `h.a.a.b` package, and its name is unclear. Nobody reading a signature can tell what stream type they get back or which operators it supports. Callers that want ordinary RxJava 3 handling have to go through this opaque type. The video APIs should plainly return the standard RxJava 3 `Observable`. Request payloads and parameters stay exactly as they are. Then the contracts read clearly, match how the rest of the app consumes streams, and are easier to maintain.

Today `VideoApiImpl` implements `VideoApi2`, and every method returns `g_2` wrapped around a `BaseResponse`. The wrapped payloads are `VideoAuthorFollowBean`, `ResultBean<Int>`, `ResultBean<Boolean>`, `VideoAwesomeBean`, the `CommonDictBean` list, the `BaseListBean<VideoPlayBean>` page, and an untyped result for `postVideoAction`. Each method builds `VideoAdApi2` from `HttpClientProvider.getRetrofit()` and passes the params map straight through to one endpoint:
- `followAuthor`
- `saveReport`
- `checkCoin`
- `reportVideoEnd`
- `likeVideo`
- `getReportTypes`
- `getFollowedVideos`

This layer adds no logic of its own. Its only real dependency is the declared stream type.

That type is the problem. `g_2` is imported from `h.a.a.b`, and from the name alone I can't say what it is or what operators a caller can rely on. The same import and return type appear in the sibling interfaces `VideoDetailApi` and `VideoFeedApi`, in `VideoApi2` itself, and in `VideoRecommendApiImpl`. So this is a signature change across the whole group, not a fix inside one file. I want every one of them to state `io.reactivex.rxjava3.core.Observable` directly.

I could leave the signatures alone and alias or wrap the type somewhere. That would keep the unclear name in every contract, and callers would still have to know what it resolves to. Instead I'll swap the import and the outer return type and leave the generic arguments untouched. I keep the method bodies, the endpoint each method hits, and the params forwarding exactly as they are, so behaviour at the HTTP level does not move. The doc comments stay as well, since they describe endpoints and payloads, not the stream type.

The overrides only compile if the Retrofit methods on `VideoAdApi2` also return `Observable` with the same inner types. That interface probably needs the same change, and I still need to check it. The call adapter registered on the Retrofit instance in `HttpClientProvider` must also produce RxJava 3 `Observable`s, or the declared type won't match at runtime. After that, I need to look at the call sites: the presenters or view models that subscribe to these calls and import `g_2` or call methods on it. They have to move to `Observable` operators together. I'll also check that the RxJava 3 dependency is declared in the build.

For testing, a compile of all five video API files together is the first gate. Beyond that, a test should pin two things for `VideoApiImpl` and `VideoRecommendApiImpl` against a mock server. First, each method returns an `Observable` that emits the parsed `BaseResponse` with the expected inner type. Second, each method still routes to its original endpoint, in particular `getFollowedVideos` for the feed class versus `getRecommendVideos` for the recommend class. It should also confirm the params map reaches the request unchanged, since the doc comments say callers must supply every key themselves.